Two things go wrong when sharing over the hotspot. When Location is off, the prompt's "Settings" button opens the location settings. But after the user turns Location on and comes back, nothing happens, so they have to start the flow again by hand. The flow should resume on its own when they return.

Also, when the hotspot fails, the failure reason shown is wrong. Codes are given tethering error names that do not match what the hotspot callback reports. The message should name the real local-only hotspot failure.

At present, when `isLocationEnabled` is false, the activity shows an indefinite Snackbar. Its "Settings" action only calls `startActivity` with `ACTION_LOCATION_SOURCE_SETTINGS`. Nothing runs again when the user comes back, so the permission and location flow stalls. I want the re-check tied to returning from that screen. A plain `onResume` re-run would also fire on first launch and on every ordinary resume, possibly doubling the request. So I'll set a boolean `isAwaitingLocationSettings` just before leaving for settings. In `onResume`, if the flag is set, I clear it first and then call `requestNecessaryPermissions()`. Clearing it first avoids a repeat loop. If the user comes back without enabling Location, the existing check probably just shows the Snackbar again, which is the right outcome.

The second problem is in `showHotspotError`. It maps 1–5 to `TETHER_ERROR_*` names. Those are tethering codes, but the reason that reaches here probably comes from the local-only hotspot callback. Its failures are ERROR_NO_CHANNEL, ERROR_GENERIC, ERROR_INCOMPATIBLE_MODE and ERROR_TETHERING_DISALLOWED, numbered 1 to 4. I'll remap those four and drop the case for 5, so 5 and anything else falls to "Reason Code: $reason". The comment about the range needs to change to say 1 to 4.

The existing test that calls `onHotspotFailed` with 3 expects "TETHER_ERROR_SERVICE_UNAVAIL". It has to expect "Hotspot failed: ERROR_INCOMPATIBLE_MODE", and the Retry check after it stays as is. A further test could confirm that an out-of-range code shows the raw number. Another could confirm that resuming after the Settings action triggers the permission request again, and that a normal resume does not.